In IBMIDBlueIdImpl, the code that reads the caller's WebSphere credential and the id_token from the subject's private Hashtable credentials has casts the compiler reports as redundant. The result is warning noise in a security-related class. Tidy these so the code compiles cleanly with no change in behaviour.

Right now the code gets the caller subject from WSSubject.getCallerSubject() and calls getPublicCredentials(WSCredential.class). That call is typed by the class it is given, so its iterator already yields WSCredential, and the explicit cast to WSCredential does nothing. The same is true for privateHTs. It is declared as Set<Hashtable>, so iterator().next() already returns a Hashtable, and the (Hashtable) cast around it is noise. The (String) cast on the get("id_token") result has to stay, because the Hashtable is raw and get returns Object.

I'm only taking out the two unnecessary casts. I'm not adding generics to the Hashtable or changing how the credentials are looked up, because that would go past a cleanup. Runtime behaviour stays exactly the same. The null and size check on privateHTs is untouched, and so is the unchecked next() on the public credentials. The file should compile without the redundant-cast warnings. Nothing else depends on these lines, so I don't expect any other edits, and existing tests should be enough.